The game model assumes every game has expected-goals values. Some games' data leaves them out, and then the shared game base fails to compile against the game interface. The interface also now reads the playoff flag as a property rather than a method. Games without expected goals should stay usable, and the playoff check should read as a property everywhere.

GameBase currently declares homeTeamExpectedGoals and awayTeamExpectedGoals as non-null String and passes them straight through from the team's expectedGoals. It exposes the playoff check as the function isPlayoffsGame(). The IGame interface is changing so that the expected-goals values, and several other fields such as the id numbers, serie, periods and endTime, become nullable. It also declares isPlayoffsGame as a val. GameBase has to match both of these signatures, or it no longer compiles against the interface.

I'll make the two expected-goals overrides String? and keep delegating to homeTeam and awayTeam. That probably also requires GameTeamBase.expectedGoals to be nullable, which still needs a look. I'll turn isPlayoffsGame into a computed getter with the same logic as before: a null or non-positive playOffPhase means it is not a playoff game. I have to update every call site that uses isPlayoffsGame() with parentheses. Tests should cover a null phase, a phase of zero, a negative phase and a positive phase, plus a game with null expected goals.